Several helpers in the Account class use placeholder parameter and local names such as paramArrayOfByte, paramString, paramHashMap, str and i. These names say nothing about what the values are: a password key, UTF-8 bytes, a stored key=value string, a map of hex fields. That makes the code that turns an account into its stored text and reads it back hard to review and easy to misread. I want these names to say what each value is, with no change at all in behavior or in the stored format.

Right now setPasswordKey takes a byte array and assigns it to both passwordKey and decryptKey. toText turns bytes into a String as UTF-8. put appends key, '=', the hex form of the value and '&' to a StringBuffer. fromStoreString splits the stored text on '&', finds the first '=' in each piece and, when that index is above zero, puts the left part as key and the rest as value into a HashMap. It then reads fields through the bytes and number helpers. bytes returns an empty array when the entry is missing or empty and otherwise decodes the hex. number returns 0L in the same cases and otherwise calls Long.parseLong. All of this works; the trouble is only that names like paramArrayOfByte and str hide what each method does.

I'll rename in place and keep every line of logic as it is. Parameters get role names: passwordKey, utf8, buffer, key, value, stored, values. Locals follow the same idea: pair for each piece of the split, split for the '=' index, hex and text for the looked-up strings. I'm not going to restructure anything, for example swap the raw HashMap for a generic Map or catch NumberFormatException in number, because that would change behavior and mix into what should be a plain rename. Local names like localHashMap, localAccount and localStringBuffer are ugly too, but I'll leave them for now to keep this small.

In setPasswordKey, the parameter passwordKey shadows the field of the same name. Both assignments must keep the this. qualifier so the field is the one written to. The edge cases stay the same because the expressions don't change: an entry whose '=' sits at index 0 or is missing is skipped, and a missing or empty value gives empty bytes or zero. Every method I touch is private static or package-private, and Java call sites don't depend on parameter names, so no other file needs to change.

No new behavior means no new test. A round-trip check would still help pin things down. It should store an Account and read it back with fromStoreString, and confirm that every byte field and number comes back the same. It should also confirm that a missing key gives an empty array or 0, and that after setPasswordKey, getDecryptKey returns the same array.